The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView). These casts are redundant, and they clutter the code and produce lint warnings. The bindings should read cleanly, with the lookups behaving exactly as before.

In DefHeaderBinding.bind, id is set to R.id.def_subTitle and then to R.id.def_title. Each is looked up with ViewBindings.findChildViewById and the result is cast explicitly to TextView. The cast is probably redundant because findChildViewById is likely a generic method, so Java can infer the return type from the variable it is assigned to. The unchecked cast then happens implicitly inside the helper, with the same runtime ClassCastException if the view type is wrong. I still need to confirm that signature before relying on it.

I only drop the casts on the lookup results. The explicit (RelativeLayout) cast on rootView stays, because rootView is a plain View and inference does not apply to it. The null checks and the order of id reassignment, which decide which resource name the missing-view exception reports, stay as they are. The same cleanup applies to DefLayoutBinding, IdePopViewBinding and the other bindings. Existing tests that inflate these layouts should still pass, and a compile plus lint run should be enough to confirm the change.